The tag-isolate code works, but its local variable names make it hard to follow. In `peekTags`, the result flag is called `purged` even though it really means "no target tag was seen in this batch". The batch array and the tag ID string have names that suggest the wrong type or meaning. The info copy and the notation and direction values also carry clumsy snake_case or misleading names. Please rename these locals so each name says what the value holds. Behaviour, return values and locking must not change at all, so that callers and any existing tests are unaffected.

`peekTags` takes `lastTagSemaphore`. While `isTagIsolatePerformingFlag` is set, it fetches a batch with `m_Actions.preGetReadTags(100)` and walks it. Each tag whose ID exactly equals `targetTag` becomes `lastTagData` and feeds its peak RSSI to `directionTracker` and `notationTracker`. The boolean it returns starts true and turns false on any match. It is named `purged`, which reads like a cache-clearing status, while the comment says it means the flag is off or no target was seen. The array is `pre_tags` and the ID string is `tagData`, which is easy to confuse with the `TagData` type and with the `lastTagData` field. `getTagIsolateInfo` builds a copy of `tagIsolateInfo` into `lastTagDataClone`, though the copy is a `TagIsolateInfo` and not tag data. The update routine uses `direction_indicator` and `sensor_direction` for what `getNotation()` and `getDirection()` return.

I am only renaming locals: `noTargetSeen`, `tags`, `tagId`, `infoCopy`, `notation`, `direction`. I could rename the fields too, or flip the boolean so it means "target seen". I won't. Fields like `lastTagData` may be used elsewhere in the class. Inverting the return value would change the contract for every caller of `peekTags`. Keeping the existing polarity and picking a name that matches it is the least risky option. The same kind of local-name cleanup is being done in neighbouring Java and Kotlin files, so this fits that pass.

Nothing observable should move. The semaphore acquire/release pairs stay the same. So do the null checks on the batch and on each ID, the case-sensitive `equals`, the "last match wins" assignment, and the early return when `notationTracker` is null. The constructor arguments keep their order, including the `-100f` literal. Any reflection or logging that depends on local names is unlikely, but I should still grep for the old names to be sure.

A test should pin down the existing contract. `peekTags` returns true when the flag is off, when the batch is null, or when no ID matches. It returns false when at least one tag matches, and then `lastTagData` is the last matching tag. `getTagIsolateInfo` returns null before any match and a fresh copy afterwards.